The message editor's undo, redo and code-formatting buttons misbehave. Redo right after undo does nothing, because it restores the text undo just showed, and the text from before the undo cannot be recovered. Once the history fills up, the undo position keeps flipping back and forth. Pressing the code button on empty text places the caret further right each time. Wrapping a selection made right-to-left can crash. Undo should step back and redo should step forward through real states, history should stay stable when full, and formatting should work for any selection direction.

Undo and redo share `historico` and `undoPosition`. Undo today sets `isUndoButton` and restores `historico` at the pre-decremented `undoPosition`, leaving the index on that entry. Redo reads the entry at `undoPosition` and then increments. So the first redo after an undo reads the exact snapshot undo just put on screen, and nothing visible happens. Worse, undo never saves the text it replaces. Whatever was on screen before the undo is not in history unless the snapshot routine already stored it, so redo has nothing reliable to return to. I want undo to first write the current text at `undoPosition`. It overwrites the slot with `historico.set` when `undoPosition < historico.size()` and appends otherwise. Only then does it decrement and restore. Redo then pre-increments and reads, so it lands on the state that sits just after the one on screen.

Redo's guard has to shift by one to match. It should proceed only when `undoPosition + 1` is below both `MAX_UNDOS` and `historico.size()`. Otherwise the pre-increment could index past the list, which can be shorter than `MAX_UNDOS`. I considered leaving redo alone and offsetting undo's read instead. That would still leave the current text unsaved, so storing it in undo is the real fix, and redo just follows the new convention. `isUndoButton` still has to be set before `setText`, since the TextWatcher reads it inside that call. The comments on both listeners need rewording so they describe the new index convention.

The snapshot routine has a related quirk. When `undoPosition == MAX_UNDOS-1`, it drops index 0 and then inserts with `--undoPosition`. That moves the index to 28, so the next call takes the else branch, and the two branches alternate from then on. I'll insert at `undoPosition - 1` without modifying the index. It then stays at 29 once the history is full, and the newest snapshot goes just below it, which fits an undo that now stores the current text at `undoPosition` itself.

The code button's empty-text branch does `cursorPosition += 4`. `cursorPosition` is a field shared by all buttons, so repeated presses on empty text keep pushing the caret target further right. For "/C  /C" the caret belongs at 4 every time, so it should be an assignment. The class comment about the field then changes from saying all empty-text branches add to saying most do. The other buttons' empty-text branches probably still accumulate. That is worth a look, but I'm not touching them now. Separately, the wrapping branch takes substrings from `caretStart` to `caretEnd`. A selection dragged backwards can have start greater than end, and then `substring` throws. Swapping them into min and max before the substrings handles both directions. For selections that are already ordered it changes nothing.

Tests should cover several sequences. Type, snapshot, undo, then redo should give back the pre-undo text. Two undos followed by two redos should retrace the same states in order. Undo at position 0 and redo at the end of history should be no-ops with no exception. After more than `MAX_UNDOS` snapshots, `undoPosition` should stay fixed at 29 and the list size should stay bounded. Pressing the code button twice on empty text should leave the caret at 4 both times. Wrapping a reversed selection should produce the same text as wrapping the equivalent forward selection.